Schemas can be added to the proxy database, but none can be taken out again. A schema that disappears stays in the list, and listeners never learn that it left, so views built on the database, such as a tree of schemas and their tables, go stale. Removing a schema should update the list and notify listeners the same way adding one does.

Right now ProxyDatabase only appends schemas to _schemas, and _fire sends every event to schemaAdded no matter what its ID is. A caller may hold the underlying SMUISchema rather than the ProxySchema that wraps it, so removal has to match either the proxy itself or proxy.getWrappedSchema(). It then drops that element and fires SCHEMA_REMOVED with the old index. Only the first match is removed, and nothing happens if no entry matches. I also have to change _fire so it dispatches on event.getID(), calling schemaRemoved for removal and schemaAdded otherwise. I prefer that to a separate fire method because the listener loop then stays in one place.

ProxySchema gains a matching removeTable, and the tables data source listens for tableRemoved, so the schema level should behave the same way. DatabaseListener probably needs to declare schemaRemoved, and SCHEMA_REMOVED needs to exist on DatabaseEvent; both need a look. A test should check that removal by wrapper and by wrapped schema both work, that the reported index is the old position, that listeners get schemaRemoved and not schemaAdded, and that an unknown schema is ignored.